The view-binding fields in several activities have misleading names that look copied from other screens. The nickname screen calls its field personalInfoBinding, the password-change screen calls its field forgotPasswordBinding, and the order list screen calls its field inflate. Readers are pointed at the wrong screen's layout, or at a method name, which slows review and invites mistakes. Each activity's binding field should have one clear, consistent name that matches its own layout. Nothing the user sees should change: clicks, validation toasts, the "31000" nickname event and list behaviour should all stay as they are.

In ModifyNickActivity the ActivityModifyNickBinding is stored in a field named personalInfoBinding. initLayout inflates it and returns its root. initClick then uses it everywhere: mIvBack finishes the screen, and ivCleanPhone clears etOnboardPhone. tvSave rejects a trimmed empty nickname with a toast; otherwise it posts an EbMessage with code "31000" on the default EventBus and finishes. The TextWatcher shows ivCleanPhone only while the field has text. The name suggests a personal-info layout, which this screen does not use. That is the whole problem: the name is wrong, and the logic is fine.

The same mislabeling shows up in ModifyPassWordActivity, whose field is forgotPasswordBinding, and in SeaWayActivity, whose field is inflate. I'm giving all three the plain name binding. I considered names tied to each layout, such as nickBinding. But one short, uniform name makes each activity read the same way and can't drift out of date if a layout is reused or renamed. Since each activity holds a single binding, calling it binding is unambiguous.

This is a pure rename of a private field, so every use inside each class has to move with it. In this file that covers the lambdas and the anonymous TextWatcher. A missed reference fails to compile rather than misbehaving, which makes the change low-risk. The field is private, so nothing outside the class should refer to it, although a quick search for the old names is still worth doing. I am not touching behaviour. The trim-then-empty check, the "31000" code, the toast text and the visibility toggle all stay as they are. The same holds in the password screen's emoji checks and in the list screen's adapter setup.

Little needs pinning down in tests beyond a successful build. If anything, a UI check should confirm the existing behaviour. An all-spaces nickname should still show the toast. A valid nickname should post the event with the trimmed text and close the screen. The clear icon should appear and disappear as the text changes.